In TaskProcessor, the private helpers addTask and removeTask call their id parameter `str`. The name says nothing about what the value is, so the dedup logic and the saved id set are harder to follow. The parameter should have a name that says it is a task id. Behaviour must not change.

Right now addTask(str, delay, idSets, prefsKey) posts a runnable. If idSets does not already contain str, the runnable adds it, calls prefSettings.saveTaskIds(prefsKey, idSets), and may then start a round. A duplicate id is ignored on purpose. removeTask(idSets, prefsKey, str) removes str and saves the set again. The one caller in view passes `imsi` to removeTask, so the value really is an identifier placed in a persisted set. The name `str` hides that, much like the single-letter names `z`, `i` and `f` being cleaned up in listeners and callbacks elsewhere.

I'll rename the parameter to `taskId` in both methods and update every use inside them, including the capture inside the anonymous runnable. The captured parameter is already final, so the capture stays valid. The methods are private, so no outside callers have to change. Beyond the rename, I won't touch the dedup check, the save call or the delay handling. No new test is needed. Existing tests around adding a duplicate id and removing an id should still pass unchanged.